The intent extras passed to MissedDrawActivity and PatientAddActivity use misspelled or cryptic keys, "otderId" and "ppname". Every sender and reader has to repeat the same typo, which makes the code hard to read and easy to break. They should be renamed to "orderId" and "patientName", with the order ID, client ID and patient name still arriving intact.

MissedDrawActivity reads its title from the "ppname" extra. When it submits, it sends tech_id, client_id, order_id and notes, and takes order_id from the "otderId" extra. PatientAdapter puts these same misspelled keys on each launch it makes, both of MissedDrawActivity and of PatientAddActivity. PatientAddActivity reads them back as well. Since the values travel only by string key, fixing the spelling in one place alone would quietly hand back null for the order ID or the name. So every putExtra and getStringExtra for these keys moves to "orderId" and "patientName" together. That covers the adapter's three launch sites, PatientAddActivity, this activity, and the Robolectric test in PatientsTest, which asserts on the extras.

I leave the local field names in PatientAddActivity, otderId and ppname, alone for now, since only the keys cross activity boundaries. Something still needs a look: if any other launcher of these activities exists elsewhere, it would still send the old keys. The test should check that the missed-draw intent carries "orderId" = "1003" and that the add intent carries "patientName" = "Emma Price".